Pausing and then resuming the game from the controller window leaves two game loops running, so rounds advance wrongly. The Pause button can also be clicked before the game has ever started. If Start fails partway through, the services that did come up keep their ports, so a second Start cannot bind them. Resuming should continue the one existing game loop, Pause should only be usable once the game is running, and a failed Start should be retryable.

Today every Start click ends in `StartTask`, which always does `new Thread(task).start()`. Pause only sets `gamePaused`, so the first loop thread stays alive and picks up again once Start clears the flag. A second Start therefore runs two loops side by side. `gamePaused` is also a plain field that the Swing thread writes and the loop thread reads, so it should be volatile. I'll keep the loop thread in a `gameThread` field and start a new one only when that field is null or the thread is no longer alive. That way a finished game can still be restarted. Interrupting or joining the thread on Pause would clash with how pause already works, since the loop is meant to sit and wait while the flag is set.

The Pause button starts out enabled and orange even though nothing is running yet. I'll start it disabled and dark grey, and let Start's existing code enable it and colour it orange. In Start's catch block I'll call `shutdownNow` on whichever of the participant, control and state servers are non-null, so their ports are freed before the exception is rethrown.

The test should click Pause before Start and check that this is harmless. It should then pause and restart, and confirm that exactly one thread has `runTheGame` on its stack and that rounds still advance.